HTTP request construction across the app passes bare integers (0, 1, 2) as the Volley method argument. Comments such as "2 = PUT" or "0 = GET" sit beside some of these calls to say what the numbers mean, but many calls have no comment at all. This makes it hard to see at a glance which verb a request uses, and easy to slip in the wrong number without noticing. Every request should name its HTTP method through Volley's own method constants, with no change in behaviour.

In AccessoryDetailsActivity, the accessory-details fetch and the token refresh use `StringRequest(0, ...)`. The accept update uses `JsonObjectRequest(2, ...)` and the view post after a refresh uses `JsonObjectRequest(1, ...)`. Each call is explained only by a nearby comment. The same pattern appears in the events, profile-picture and accessories-list screens, and in small request subclasses such as ResetTokenRequest, CertificateRequest, IncidentViewUpdateRequest, HistoryRequest and ReplyRequest, whose `super(...)` calls pass these literals. The numbers work because they match Volley's Request.Method values, but nothing in the code ties them together.

I'll replace each literal with `Request.Method.GET`, `POST` or `PUT`. I'm not adding local constants or a helper, because Volley already defines these values and using them is the usual practice. This is a pure mapping: 0 becomes GET, 1 becomes POST and 2 becomes PUT, so runtime behaviour is unchanged. I need to map each call by its literal, not by the comment, in case a comment is wrong.

In AccessoryDetailsActivity, `Request` is already the declared type of these variables, so it is probably imported already. Files that refer to it only as `com.android.volley.Request`, or not at all, need a `com.android.volley.Request` import. EventsActivity is a case where the fully qualified name hints at a possible clash with another `Request` type, and that still needs a look when I add the import. The now-redundant "0 = GET" style comments can stay or go. There is no logic to test; a successful compile, and each request still going out with its previous verb, are what matter.